Tariff views need a way to ask whether a ticket shop (the Bytemark shop or the EOS shop) can be used in this build. Today nothing answers that. A shop should count as on only when its SDK connector is actually present, so that shop features are not offered when the SDK is missing.

MapUtils already has getService, which loads the first ServiceLoader implementation of a type through that type's class loader, or returns null. The shop SDKs reach the app through connector interfaces: BytemarkConnector, and TicketEosConnector, which TariffDefinition.isAvailable already looks up this way. What is missing is one place where callers can ask by feature number. I am adding isEnabled(feature), which maps 2 to BytemarkConnector and 3 to TicketEosConnector. Each feature is on exactly when getService finds an implementation. Any other number returns false, so unknown features stay off and nothing is switched on by accident.

I am deriving the answer from the connector lookup instead of keeping a separate flag, so it cannot drift from whether the SDK is really bundled. isAvailable could probably use isEnabled(3) later, but that still needs a look. A test should pin down the cases: 2 and 3 are true with their connector registered and false without it, and other values like 0 or 1 are always false.